In the order list, an order with pay status -3 that has no pay price shows "-1" as its price, next to the original-price label. It should show the fallback branch instead, the same as when no price is available. This applies to both places in the adapter where invalid orders are rendered.

For orders with pay status "-3", the adapter decides whether to show the pay price by turning `order.getPayPrice()` into a string and checking that the string is not empty. Concatenating a number with "" never produces an empty string, so this check always passes. As a result, a price of -1, which appears to be the "no price" value, gets written into `priceText` and `originalPriceText` is made visible. An existing comment on the first branch already describes this. The same condition appears in a second rendering branch further down, so both places need fixing.

I'll compare the numeric value directly against -1 in both spots and remove the outdated comment. I'm not changing the string-based pay status comparison. I'm assuming -1 is the only value that means "no price"; other negative values or zero would still be displayed, and it's probably worth checking how the model fills in the field. A test should check that a status -3 order with price -1 takes the else branch in both spots, while a real price is shown and the original-price label stays visible.